The life tab's web fragment is out of step with the code around it. Its pull-to-refresh and load-more setup calls the refresh layout and footer through short, unclear method names that do not match the named API the other web screens now use. Its camera/gallery result handling expects an older callback type from the photo popup. And the QR-scan result is checked against the wrong request code, so a scanned value may never reach the page. The fragment should build against the current APIs, and scanning, photo picking and refresh should all work again.

Right now LifeFragment sets up its SmartRefresh-style layout with calls I can't read: the footer colour goes through footor.b(R.color.white), the refresh listener ends with refreshlayout.b(1000), and load-more ends with refreshLayout.a(500). From the arguments, these probably set the footer primary colour and finish refresh and load-more after a delay. The other web screens are moving to setPrimaryColorId, finishRefresh and finishLoadMore in the same positions with the same values, so I will use those names here. That keeps behaviour the same: a white footer, a 1000 ms refresh finish requested just before the WebView reloads, and a 500 ms load-more finish after calling loadMoreData_android in the page.

In onActivityResult, any non-OK result cancels a pending file chooser, and inside the RESULT_OK block the QR branch is keyed on request code 101. It reads the qrContent extra from the returned intent. The screen that starts the scan probably now uses 103, so a 101 check never matches and the scan result is lost. I will change the check to 103. I still need to look at where the scanner is launched and confirm that 103 is the code it uses. I also need to make sure 103 doesn't clash with the 102 photo branch or the face branch. The existing comment still holds: on RESULT_OK the intent and its extras must be present, or data.getExtras() throws.

The photo branch, on 102, passes a PopPhotoWin.OnHandlerResultCallback with onHandlerSuccess to popPhotoWin.handleActivityResult. The popup now takes a generic PopCallBack<String> whose method is onResult(String, Uri), so I will import PopCallBack from the view.pop package and rename the override. The body stays as it is: it builds a File from imgPath and logs a failure if the file doesn't exist. I am adapting to the popup's contract rather than adding a wrapper in the fragment, because MeFragment is moving off its own old PopPhotoWin callback at the same time. A private adapter would just bring back the old name. Other callers of handleActivityResult in the project still need a check so they also use PopCallBack.

For testing, I want three things pinned down. A RESULT_OK result with request code 103 and a qrContent extra should reach the page's JavaScript, and the same result on 101 should do nothing. A 102 result with a popup present should hand the image path to onResult. Pull-to-refresh should reload the current page and end the refresh animation, and load-more should run loadMoreData_android and end the footer animation.